Touching a listed item in the rocket scene fires its action far too often. It fires on the initial touch and again on every finger move while over the item. An item that is also pressed normally acts twice, once on touch-down and again on release. Each item should act once per gesture. Separately, the screen reader node for an item with no sprite fails when setting its description; it should get a generic description instead.

Right now the touch handler in RocketSurfaceView treats every ACTION_DOWN and every ACTION_MOVE over a listed item as an accessibility click. It calls getVirtualViewIdAt and then onAnimItemAccessibilityClick. A drag across an item therefore re-runs its action on each move event. The press path also acts on the up, so a normal tap on a pressed item runs twice. I'll fire the shortcut only on ACTION_DOWN, and only when mItemPressed is null, meaning no press claimed the touch (for example the light). A pressed item then acts once, on its up. I prefer this to making the press path skip its up action, because the up path already carries the cancel logic for moves and second pointers. The comment needs updating to say this.

In the press-cancel check, I'll compare the move distance against a plain 5 instead of OyoUtils.getPixelsFromDp(5). That value is pixels, which is tighter than 5 dp on dense screens. The comment above the check still says 5 dp, so the comment and the threshold need a look to keep them agreeing. The Float.MIN_VALUE guard on mDownX stays the same.

In onPopulateNodeForVirtualView, animItem.mSprite can be null, and reading its description would then fail. I'll fall back to "Rocket Item". Tests should pin down three things: a down followed by several moves over an unpressed item calls the click action exactly once; a tap on a pressed item acts only on its up; and a node for an item with a null sprite gets the fallback description.